The small helper classes that call back into DriveBrowserActivity (the directory loader, the click and editor listeners, the resolve callback) keep their activity reference in a field called `owner`. Then `run`, `onClick` and `start` copy it into a local named `activity`. Calling the same object by two names makes these classes harder to read. The reference should go by one consistent, descriptive name, with behaviour unchanged.

Right now DirectoryLoadTask takes a constructor parameter named `activity` and stores it in a public final field `owner`. `run` then does `DriveBrowserActivity activity = this.owner;` before branching on `kind`. The private `show` method has no such local, so it uses `owner` directly for `applyPage`, for `gridView.post`, and when it builds the follow-up task with kind 1. Two names for one reference in the same class invites confusion. BrowserClickListener, EditorActionListener and ResolveCallback follow the same pattern. I'll rename the field to `activity` in all of them and drop the local aliases. Inside `run` the field then resolves under the same name, so the bodies stay as they are.

I prefer this to keeping `owner` and renaming the locals to match. The constructor parameter is already called `activity`, and most of the method bodies already use that name. The field is public, so anything else that reads `.owner` needs to be found and updated, and that still needs a look across the project. Since the field is final and assigned once, removing the local copy changes nothing at runtime. A test only needs to confirm that the code compiles and that the loader, the listeners and the resolve flow behave as before.